ChangeAccountDialog depends on the kotlinx.android.synthetic import to reach its cancel and confirm buttons. That plugin is deprecated and being removed from the build, so the dialog won't compile without it. The dialog should keep working exactly as it does now without synthetic view access.

Right now the dialog reads cancelBtn and confirmBtn through the synthetic import for dialog_change_account. Once the Android extensions plugin is dropped, those references no longer resolve. The rest of the module is moving the same way: FindPasswordDialog1, UserCenterActivity, ChangePasswordActivity and BindEmailActivity each declare typed properties that call findViewById lazily. I'll follow that pattern here and not bring in view binding, so the whole change stays consistent and small.

Using lazy matters because findViewById can only run after setContentView. An eager property initializer would run before init sets the layout and would return null. The properties should be typed as Button, which matches what the layout probably uses, and I need the android.widget.Button import. A manual test should confirm that tapping confirm still calls the OnConfirmClickListener and that cancel still dismisses the dialog.